The listener classes used by PunchFragment and several other screens have generic, numbered names like CancelClickListener2 and DismissClickListener2. These names say nothing about which screen owns them or what they do, so the code is hard to navigate. Each listener should get a name that describes its owner and purpose.

PunchFragment wires its cancel button to CancelClickListener2, which closes the dialog without notifying the target fragment. Its success message button uses DismissClickListener2, which closes only the message dialog so the punch dialog stays open for a retry. These two behaviours are easy to confuse. I'm renaming them PunchCancelClickListener and PunchMessageDismissListener so each name says which fragment it serves and what it dismisses. I'm keeping them as separate classes and not merging them into one shared listener, because their behaviour really does differ.

This is a pure rename. The constructors keep the same PunchFragment argument, and the bodies and doc comments stay as they are. The same cleanup applies to the other numbered listeners: DismissDialogListener2 in ESSReasonSelectionActivity, BackClickListener2 in ESSTimecardDetails and ConfirmClickListener2 in LaborTransferDialog. Their call sites need updating too. I should search the project for any remaining references to the old names. No behaviour changes, so a compile plus a quick check that cancel and dismiss act as before is enough.